The Q&A child list misbehaves around paging and touch handling. When a load-more returns no items, the rows already on screen vanish and the empty state appears. A failed load-more permanently skips a page, so retrying asks for the wrong index. Recommended doctors that arrive after the list is first built never appear. A cancelled touch, such as when the parent takes over the gesture, leaves a stale position behind, and the next gesture starts with a jump. The list should keep loaded rows, retry the same page, show late doctors, and track each gesture cleanly.

In the data callback, when doctors arrive for the first time I create doctorAdapter and append it to the adapters list. That list is probably only handed to delegateAdapter when the main adapter is first built. If adapter already exists, the new doctor adapter sits in the list but delegateAdapter never learns of it, so the row never renders. When adapter is non-null I also insert doctorAdapter into delegateAdapter at index 0, so it sits at the top as it would on a fresh build. When adapter is null I leave the existing path alone, since the later build presumably picks it up from adapters. I still need to confirm that path does not add it a second time.

The empty branch hides recyclerView and shows emptyLayout for any null or empty list, and the comment says outright that this applies to loadMore pages too. For page one that is right. For a later page it throws away rows the user has already seen. I gate the visibility swap on pageIndex being 0. Turning off load-more in the parent's refresh layout stays unconditional, because an empty later page still means there is nothing more to fetch. I update the comment to match.

loadMore raises pageIndex before it sends the request, and showError never lowers it again, so after a failure the next attempt asks for the following index and one page is lost. I considered raising the index only on success, but other code may read pageIndex while the request is in flight. Stepping it back in showError keeps the current flow. I guard with pageIndex greater than 0 so a first-page error cannot push it negative. The loadMore doc comment has to say this now.

The touch listener clears touchY only on ACTION_UP. A gesture that ends in ACTION_CANCEL keeps its last Y, so the first move of the next gesture is sent as a large offset. Because 0 already means "no sample yet", letting ACTION_CANCEL fall through to the same reset fixes it. I update the field comment too. Tests should check four things: an empty second page keeps the rows and turns off load-more; an error after loadMore makes the retry ask for the same index, and an error on page zero leaves it at zero; doctors arriving after the adapter exists show up first; and a cancel followed by a new move sends no offset.